Ticking or unticking a goods item in the cart updates the checkbox, but the cart page's totals never reflect it. The selected amount and the "结算(n)" count stay as they were because nothing is sent to the server; the page only gets a local notification. Checking an item should go to the server, and the page should refresh from the cart the server returns. For example, ticking a 2 × 299.00 cardigan should raise 198.80元 to 796.80元 and 结算(2) to 结算(3). A failed request should be reported as a failure.

Today setChecked on the item component writes "checked" into its data and calls notifyFieldsChanged. It then posts "cartchecksuccess" straight away, with the component itself as payload. The server never hears about the change, so the summed price and the checked count are never recomputed. The fragment's observer on that notification only refreshes views from the structure it already has, and that structure still holds the old totals.

I want setChecked to submit the check through CartManager.checkCartItems. I'll pass QUERYTYPE_ALL and a singleton list holding this component, so the whole cart comes back. A single static listener will handle the result. On success it parses the response's data JSON with the parse module and only then posts "cartchecksuccess". On error or system error it posts "cartcheckerror". Mtop callbacks probably arrive off the main thread, so both the parsing and the notifications are posted to the main looper. The observers touch views, and parsing there keeps the model and the UI in step. I keep the optimistic local update of "checked", so the box responds at once. Nothing in this change rolls that back on error, unlike the quantity path's resetOriginData, so the error branch still needs a look.

Other code has to change too. The check request bean stores its value in a field named param but exposes it through setP/getP. I'll rename the field to p so it is sent as p, like the other updateBag requests. CartFragment's observer must call buildCartStructure before refreshAll(false), or the views keep the old structure even after a fresh parse. The UI test should tick 羊毛开衫 and expect 796.80元 and 结算(3). It should then untick it and expect 198.80元 and 结算(2) again.